The account screen test never checks the FAQ/help link. It confirms the balances load and the cash-out path works, but not that tapping the question entry opens the in-app web page pointed at the local questions endpoint with its secure-data parameter. A broken link would go unnoticed.

Right now the test builds AccountActivity, waits for the diamond total to read "5000" through ServerRule.await, asserts the cash text is "250.0", and then taps account_rmb_cash to follow the withdrawal flow. Nothing touches account_question_tv, so the help link is untested. I want a check right after the balance assertions and before the cash click. Otherwise the started-activity queue gets mixed up with the withdrawal intent.

I'll click account_question_tv and take the next started activity from the Robolectric shadow. I'll assert its component is ApproveWebActivity. I'll also assert the "url" extra starts with the local server address, built from rule.server().port(), followed by /www/mobile/questions?secdata=. I'm using a prefix match because the secdata value is probably generated per request, so an exact match would be brittle. The test needs Intent, shadowOf and assertTrue available. Those imports still need a look.